The ButtonDrag listener uses a boolean field named `closer` to mark that the spring-back animation is running and that drag input should be ignored. The name doesn't say that, so readers have to lean on the comment to follow drag(). The flag should have a name that plainly states the listener is busy, with behaviour left exactly as it is.

Right now `closer` is set to true when the drag ends away from the border the button started at. That is the case where the button is not at bottomBorder and started at the bottom, or is not at topBorder and started at the top. When it is set, the "slider_end" sound plays and a move action is queued. That action ends with a Runnable that clears the flag and calls target.setOff(false). drag() returns early while the flag is set. The behaviour is fine. Only the name is misleading: it sounds like it names the thing that closes the button, not a state. I'll rename it to `busy`, which reads naturally in `if (busy) return;` and matches the existing javadoc.

This is a pure rename. Every write and read has to move together: the declaration, the guard in drag(), the assignment before the animation, and both Runnables that reset it. The field is package-private, so other classes in the same package might touch it. That still needs a look. A test should confirm that drags are ignored during the animation and accepted again after either Runnable runs.